The outline-style dream screen has fallen behind the shared helpers and the step store. Status-bar, app-bar, navigation and menu helpers are now extension-style. Deletes now take ids. Dream colours have a new accessor. The outline style event carries its text under a different field. The screen needs to build and behave as before against these APIs. Reordering two steps must keep writing both rows together under one timestamp, as an update of existing rows. Some screen logic is moving out of the class, so the state and helpers it needs must be reachable from outside.

Right now the activity calls its helpers in the old free-function style, passing itself in: setStatusBarColor(this), initAppBar(this, ""), toMainA(this), toSearch(this, dreamId), toNewMoneyDream(this, id) and toImageSingle(this, …). It builds its menu and step content with getDreamMenu(dream.sExt2) and getContentOfOutline(step). It deletes by passing whole entities to deleteStep and deleteDream, and it tints the status bar through updateStatusBarColor with a colour looked up in DreamStore.getDreamBgColors(). These no longer match the helpers the rest of the app is moving to. The clock and money fragments are being brought in line the same way. So I am moving every call site to the receiver form: setStatusBarColor(), initAppBar(""), this.toMainA(), toSearch(dreamId), dream.sExt2.getDreamMenu() and it.getContentOfOutline().

For the store, deleteStep and deleteDream now take ids. In the step-delete path I still query the step first and only delete when queryStepById returns non-null, passing step.id. That keeps the missing-row case a no-op. The dream delete in the menu passes dream!!.id. The dream is already force-unwrapped in that dialog message, so there is no new null risk there.

The reorder path matters most. Today it stamps both steps with one updateAt, taken as seconds from currentTimeMillis / 1000, and writes them with a single dreamStepDao().insert call. I want queryStepDao().updateInTx on the same two steps instead. Both rows already exist, so this is an update and not an insert. The transaction keeps the pair atomic, which the existing comment already promises, and I am changing that comment from "single insert call" to "single transaction". I considered keeping insert, since it probably replaces on conflict. But it says the wrong thing about intent and depends on conflict behaviour I would have to check. The cursor-follow logic after the write stays as it is.

In updateDreamName the colour comes from DreamStore.dreamColors[dream?.id]. It gives null when the dream has no stored colour, or when dream is null. I pass that value to setStatusBarColor(color), which replaces updateStatusBarColor. I still need to confirm that this overload treats null as "use the default" the way the old helper did. If it doesn't, the outline screen would lose its fallback tint. The style event handler now reads event.value where it used to read event.title. Only types 1, 2 and 3 rewrite the content, and other types only reload. That split stays as it is.

Several members lose private: dreamId, dream, dreamMenu, data, dreamBg, dreamImage, recyclerView, adapter, emptyView, updateDreamName, makeStepContentOfOutline, updateItemChild, updateItemShowTitle, updateListView, notifyDateUpdate, init and updateList. The plan is for outline logic to live partly outside the class, probably as extensions or helpers in other files, and those need direct access. The sibling fragments use internal for the same purpose. Here plain public is enough, though I should check nothing outside the module starts depending on these. isASC, eventBus, dreamName and emptyMsg stay private because nothing outside needs them.

A test should pin several things down. Swapping two adjacent steps must persist both with the same seconds-based updateAt, and the new order must survive a reload through updateList. Deleting a step whose row is already gone must not throw. Deleting the dream must remove it and finish the screen. A dream with no stored colour must still get a sensible status bar. A type 1–3 style event must write content built from the event's value. An intent without dreamId, which reads as -1, must leave init returning false.